The general-purpose gesture touch listener sends every touch through a helper on the chapter feedback view. Any screen that uses it is therefore tied to the feedback UI. Touches should reach the gesture detector directly, so the listener behaves the same on any view.

Today `GestureTouchListener.onTouch` hands the detector, the view and the event to `FeedbackView.forwardTouchEvent`. It then returns true, so the view's own touch handling never runs. That makes a small, reusable listener depend on a specific feedback widget, and the class comment even describes it in those terms. I want the listener to feed the event straight into `gestureDetector.onTouchEvent`. I'll keep returning true so the consumption behaviour is unchanged, and drop the `FeedbackView` import and the wording in the comment. The detector's own return value can still be ignored, because the listener always consumes the event anyway.

The risk is that `forwardTouchEvent` did more than forward, for example adjusting coordinates by the view or filtering some events. I still need to read it before calling the direct call equivalent. I also need to see whether anything else calls it, since `FeedbackView` itself stays in use elsewhere. A test should send a tap or fling to a view carrying this listener and check three things: the detector's callbacks fire, the reported coordinates are unchanged, and existing feedback gestures keep working.